In the profile screen, the method that reads and caches the theme's action bar height is named as if it handled billing disposal. Anyone reading the header-offset calculation is misled about what it contributes. It should carry a name that matches its behaviour, with no change in how the header moves.

The public method disposeBilling() in ProfileActivity does not touch billing at all. It checks the cached actionBarSize field, and when that is 0 it reads R.attr.actionBarSize from the theme through a TypedArray, which its doc comment says is recycled. It then returns the pixel size. The header setup adds this value to the sliding tab height and subtracts headerHeight to get maxHeaderTranslation. Why the name is unclear I can't say, but it makes that calculation look like it has a side effect on billing. I'll rename it to getActionBarSize() and update the one call site in this file.

I'm keeping the body exactly as it is, including the re-read when the cached size is 0, which the comment already describes. Because the method is public, I still need to search the project for other callers or overrides before renaming. A test should confirm that maxHeaderTranslation still equals -headerHeight + tab height + action bar size.